A signed-in phone has no way to approve a TV that is waiting to pair. The settings' account section offers no pairing entry. A pairing link only shows the code and the account name in a dialog, with nothing to check or approve. Users need to enter or confirm a TV's code and link that TV to their account from the phone.

Today the account section in AccountSection renders the trial section and AccountPlanSection, then DeleteAccountDialog and its content. Nothing in it lets a signed-in user pair a TV. Separately, the code dialog that a pairing link opens displays the title, the code, the name and a close button, and nothing else. So the actual approval step is missing in both places. I'll build the panel once and reuse it in both: the code dialog hosts it with the link's code filled in, and the account section gets an entry that opens the same panel with an empty code. Two separate UIs would drift apart. In AccountSection I'll call PairTvSection with displayName, placed right after AccountPlanSection. I'll also update the file's header comment so it lists the pairing entry.

Edge cases. The section's displayName may be null, so the panel should fall back to an empty name. A code arriving from a link should be sanitized to digits only. Closing the panel has to dismiss it, and for a link it also has to clear the link's code. A test should follow the flow end to end: open a pairing link while signed in and see the panel with the code, then check the code, see the TV's label, approve, and see the approved message. It should then confirm that the TV side completes as connected and that Close clears the panel and the code flow. A second test should cover a code that has expired before approval and show that error.